On the forgot-password screen, tapping Next with a phone number and verification code shows the loading dialog, but it disappears at once, while the code check is still waiting for the server. The user sees nothing happening and can tap again. The loading indicator should stay visible for as long as the code check is pending and go away once the answer arrives. A test should guard this.

In LoginOutForgetPwdActivity, the Next handler shows loading and then branches. One path sends the phone-code check. The other path, the reset step, calls requestResetPassword. After both branches, hideLoading() runs unconditionally at the end of the enclosing block. So on the code-check path the dialog is torn down in the same pass that fires the request, long before the response comes back. The code-check response handler probably hides loading itself when it finishes, but I still need to confirm that, because after the fix it has to be the thing that ends the dialog.

I can't just delete the trailing hideLoading(). requestResetPassword can fail its key lookup early, and in that case nothing calls back, so the dialog would stay up forever. So I'm moving the hide into the block right after the reset branch and leaving a comment giving that reason. The code-check path then leaves loading to its callback. I'm not adding the hide to every callback in requestResetPassword, because the silent early return is exactly what can't be reached from a callback.

The test has to catch the request while it is still in flight. I'm adding a TestSession helper that wraps the stub backend's route for a path, waits on a CountDownLatch, and then delegates to the real route. The helper returns the original route so the test can restore it in a finally block, and the test counts the latch down there too so a failure can't leave the backend thread blocked. The test types a phone and code, holds "sys/checkPhoneCode", and clicks Next. It then asserts the latest dialog is showing, releases the hold, and waits until the dialog is no longer showing.